The config screen's network and firmware flows misbehave in several ways. Some request callbacks report a result to observers before they check for a 401 response, so the UI reacts to a half-filled result and then gets notified again. After the firmware file is fetched during the upgrade check, the check result does not record which file to use, so later upgrade steps cannot find it. The firmware encryption step also leaves file handles open. Each observer should get one correct notification, the result should name the firmware file, and file handles should always be released.

In several `onResponse` callbacks, `exeRes.setValue(...)` runs right after the early-failure branch and before the `responses.code() == 401` check. The bean at that point probably still holds its default or partial state, so observers fire once with it. Then the 401 path, through `super.onResponse`, or the normal path notifies them again. Whatever the UI does on that first value, like closing a dialog or reading `exeRes`, happens too early. I'll drop those early calls so each branch reports only its own final result. The 401 path still hands the same LiveData and bean to `super.onResponse`, which probably posts the value itself; I still need to confirm that, so the 401 case doesn't go silent.

In the firmware-check flow, the branch that gets the upgrade file returns early with a posted failure when something goes wrong. On success it goes on to `exeRes = "1"` without saving the filename in `mCheckFirmwareNeedUpgradeRes`. I'll set `newFirmwareFileName` from `AutoKeyUpgradeManager.update_file_name_tmp` at that point, so whoever uses the check result knows which file to open. I should check that the temp name is filled in by then.

The crypto helper opens a `FileInputStream` and a `FileOutputStream` and never closes them. I'll use try-with-resources. The method already lets `FileNotFoundException` escape, so I'll rethrow that to keep the current contract for callers. Any other `IOException`, most likely from close, returns null, which callers already treat as failure, just as they do when `res != 0`. Tests should check that a 401 response notifies observers once, that a successful check carries the filename, and that a missing input file still throws while the streams are closed afterward.